A C2C custom IM message whose payload is not JSON currently crashes the app. Both main screens, MainActivity and MjMainActivity, throw out of their message listener when the payload fails to parse. Such a message should be ignored, so that stray or malformed payloads cannot take the app down. Later valid secretary messages must still be handled.

In MjMainActivity's ImMessageListener, onRecvC2CCustomMessage already returns early on a null or empty payload. It then parses the bytes with new JSONObject(...) to read businessID, and it wraps any JSONException in a RuntimeException. The comment says outright that a non-JSON payload is rethrown out of the callback. MainActivity's listener does the same with businesID. Any peer that sends arbitrary bytes can therefore crash either screen. I'll change both catch blocks to log the exception and return, and update the MjMainActivity comment to say non-JSON payloads are ignored. I prefer this to leaving the throw and validating upstream, because these callbacks are where the payload gets parsed. The Gson parse of ImSpanMessage that follows probably deserves a later look too.

For the tests, MjMainActivityTest and MainActivityTest should each deliver "不是JSON" before the existing secretary messages. The messages that follow, such as the type 3 notice, must still be processed. This shows that the bad payload was dropped without throwing and left the listener working.